The DI factory that builds DocumentsAppRepository refers to Koin's scope and parameter holder through opaque types (xn.b_2, un.a_2) and resolves dependencies with an unclear method c. This is hard to read and maintain. The factory should use Koin's real scope and parameters types and its get lookup, matching the other repository and view-model factories.

ApiRepositoryFactory is a function object from a scope and a parameters holder to DocumentsAppRepository. It resolves CoyoApiInterface, CoyoMemoryDatabase and ErrorHandler from the scope by class, with no qualifier and no parameters. The scope and holder are typed as xn.b_2 and un.a_2, and the lookup is a method called c, so it is unclear that this is Koin's Scope.get. The same pattern appears in the news, channel, SSO and widget factories, so I am updating them together to use one vocabulary.

The fix is a mechanical rename. I import Scope and ParametersHolder, type the Function2 with them, and call scope.get with the same class arguments and the same two nulls. Argument order to DocumentsAppRepository stays the same, and so do the null qualifiers. This file needs no named qualifier, unlike the files that resolve the "ApiDispatcher" CoroutineContext. I keep the explicit three-argument get rather than switching to the reified shorthand, which keeps the change narrow. A test should build the repository from a Koin module and check that all three dependencies resolve.